The push messages screen, and several other chat screens, call Fragment, RecyclerView and LiveData features through short, unclear method names. Examples are `k0()`, `s()`, `w()`, `W0()`, `X0()`, `m1()`, `u1()`, `j(f0(), …)`, `A()` and `e0()`. Nobody can tell from reading which lifecycle hook runs or what a call does. That makes lifecycle bugs, such as listeners left subscribed or work done after detach, hard to spot or review. The code should use the standard, self-describing AndroidX names instead, and behaviour should not change in any way.

Today `PushMessagesFragment` is correct but unreadable. The image callback's `onError` and `onLoaded` bail out unless `k0()` is true. `onOptionsItemSelected` fetches the host through `s()`. The overrides `W0()` and `X0()` hold the real start and stop work: reading the `PUSH_GROUP` argument via `w()`, subscribing `messageListener` to event 1008, and later unsubscribing it. Scrolling goes through `recyclerView3.m1(scrollPos)` and `u1(0)`. Selection changes are observed with `selectedItems.j(f0(), …)`. The menu builds `IconCache(A())`, and `updateEmptyState` reads its root from `e0()`. None of these names says what it means, so someone checking that subscribe and unsubscribe are paired has to guess that `W0`/`X0` are `onStart`/`onStop`.

From how each call is used, the mapping is clear. `k0` is `isAdded`, `s` is `getActivity`, `w` is `getArguments`, and `W0`/`X0` are `onStart`/`onStop`. `m1` and `u1` are `scrollToPosition` and `smoothScrollToPosition`. `j` with `f0()` is `observe` with `getViewLifecycleOwner()`, `A` is `getContext`, and `e0` is `getView`. I'll use the real names directly. I could instead add descriptive wrapper methods that delegate to the short ones. That would leave two names for every concept and keep the opaque calls in the codebase, so it gains nothing.

I need to keep some distinctions intact rather than collapse them. `A()` becomes `getContext()` while `s()` becomes `getActivity()`. They return different types, and the adapter constructor and `notificationChannels.sync` take the activity. The two scroll calls also differ on purpose. Restoring `scrollPos` on start is an instant jump. Reacting to a new message with a scroll to 0 is animated. Swapping them would change visible behaviour.

The edge cases stay as they are. `getActivity()` can still return null, so the null checks in `onOptionsItemSelected`, the notification-cancel path and `messageListener.onEvent` remain. A missing `PUSH_GROUP` argument or an unknown group still leaves `currentGroup` null, which gives zero rows. For the renamed overrides, `@Override` is my safety net. If `BaseFragment3` doesn't expose `onStart`/`onStop` under those names, compilation fails rather than silently creating dead methods. I still need to check that the base class's own start and stop logic hasn't been left behind under the old names. The `observe` call binds to the view lifecycle owner. It has to stay in the view-creation path, probably `onViewCreated`, where that owner exists.

The same cleanup applies elsewhere. `ChatMessagesFragment` needs the same lifecycle and accessor renames. Its result launchers should also move to `registerForActivityResult` with the standard `ActivityResultContracts`: `PickMultipleVisualMedia(5)`, `StartActivityForResult` and `RequestMultiplePermissions`. `ChatSearchFragment` needs `onOptionsItemSelected`, `onStart`, `onStop`, `isAdded`, `getString` and `getArguments`. `ChatGroupConstructor` should use `NavOptions.Builder` and `NavBackStackEntry` instead of the opaque navigation types. Any other fragment still on the short names needs a look too.

Tests should pin down behaviour rather than names. `messageListener` should be subscribed to 1008 after `onStart` and unsubscribed after `onStop`. Image callbacks arriving after the fragment is detached should not touch `messagesAdapter`. With no `PUSH_GROUP` argument, the adapter should report zero rows. The share menu item should reach `shareHelper` with the activity. A 1008 event that grows the count should smooth-scroll to position 0. A fragment-scenario test that drives the lifecycle through start and stop would cover most of this.